The UI tests call service methods by names that say nothing about what they do. Adding a comment goes through `filterItems`, loading replies through `fetchRecord`, buying coins through `getScore`, and tipping through `setConfig`. This makes the tests hard to read and hard to trust. The test code should call these operations by names that match what they actually do: comment, list replies, recharge by WeChat, and send a red pack.

In this comment-sheet test, setup posts a comment with `ServiceClientImpl.filterItems(null, postId, "好美")`. The `replies()` helper reads through `fetchRecord(postId)`. The tip-ranking test buys coins with `SettingsServiceImpl.getScore(10)`, marks the prepay id paid, and then tips with `setConfig(alice.getUserId(), postId, 5)`. None of these names describes what the call does. The cause is the vague naming of the service methods themselves, so this is not a test bug. The fix is to rename the methods on the service clients and have every caller follow. Here that means `releasePostComment`, `getRepliesList`, `rechargeCwCoinByWxPay` and `sendRedPack`, each keeping the same arguments and return types.

The same renames reach the social, wallet and post screen tests. Those also pick up `publishPost`, `blockUser`, `followUser`, `sendSms`, `resetPayPwd`, `login`, `getCwBalance`, `getMyGeneralInfo`, `getMyPostList` and the withdraw-account calls. `removeItem` is a case to watch: it maps to `blockUser` on `ApiServiceImpl` but to `followUser` on `ApiServiceImpl2`. So the renames have to be done per class, not with one global find-and-replace. Any app code calling the old names needs updating too, and I still need to check that. No behaviour should change, so the existing assertions stay as they are. Passing tests then confirm that each renamed method still hits the same endpoint.